The view setup in MatrixActivity and several other classes still wraps findViewById results and a few other expressions in explicit casts that the compiler no longer needs. This adds noise and lint warnings. Drop these redundant casts across the app without changing behavior.

In MatrixActivity's setup, each findViewById call is cast to its field type: BatteryView, MatrixView, LinearLayout, TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in MainActivity, DebugActivity and DeviceListAdapter, including view.findViewById on inflated layouts. There are also (CharSequence) null in the two clear-text tasks and (double) widenings in the bitrate expression in VideoRecordStartListener. I'll remove the casts wherever the target type is already declared, rather than changing any field types.

A few edge cases need care. setText(null) has to resolve without ambiguity on the field's declared type, which is probably TextView, so I'll confirm that. In the bitrate expression, 7.5 is a double, so each multiplication stays in floating point and the result should be unchanged. Any field declared as a plain View would lose its specific type, so each declaration needs a look. A clean compile and a quick launch of each screen is enough to check this.